The charts in the PDF versions of the at-a-glance and overview reports are saved at the same size as the charts on the web pages. In the PDF each chart is shown at 60 % in one of three cells across a letter page, so a full-size image shrinks badly and its text becomes hard to read. The PDF exports should get charts drawn at a size that fits those cells. The browser pages and the custom report data source should keep their charts exactly as they are now.

Today OpManagerChartUtil.saveChart always writes a 500 by 250 PNG, whoever calls it. OverviewReportsGenerator's generateStackedBarGraph and generateChart both pass straight through to it, and AtAGlanceReportImpl goes through saveTimeSeriesChart. When the handlers build a PDF they pass no PrintWriter out. Nothing downstream uses that fact, so the PDF gets the same wide image as the page and squeezes it into a narrow cell.

I want saveChart, and saveTimeSeriesChart, to take a forPDF flag. A PDF chart becomes 250 by 175; otherwise it stays 500 by 250. I'll keep the old signatures as overloads that pass false, so every other caller behaves as before. In the generator, out == null is already the signal for a PDF, so generateStackedBarGraph derives the flag from it. AtAGlanceReportImpl stores the flag from its constructor's out. I'd rather not invent a separate parameter that every caller would have to thread through.

There is one catch. OverviewReports, the custom report data source, calls generateChart with null for both session and out. Under the new rule that would mean PDF size, which is wrong for it. So I'm adding a generateChart overload that takes the boolean directly, and OverviewReports will call it with false. The old overload will delegate with out == null. A test should check the PNG dimensions, 250×175 with a null writer and 500×250 with a writer, and check that OverviewReports still produces the 500×250 size.